The hand-written response adapters in app.graphql.adapter, including the one for PlaylistHolder, are built on an in-house runtime: ResponseAdapter, the Adapters helper object and JsonWriter2. The rest of the project is moving to the Apollo Kotlin API, and these adapters cannot be used where Apollo's own adapter type is expected. They should be ported to the Apollo API. Parsing and serialization must stay the same: the holder is still built when playlist is absent or null, and toJson still writes the playlist key.

PlaylistHolderAdapter implements the in-house ResponseAdapter. It reads the single "playlist" name by wrapping PlaylistAdapter with Adapters.obj(PlaylistAdapter, false).nullable(). It writes through JsonWriter2, always emitting the "playlist" name and then the nullable object value. Because PlaylistAdapter and the sibling adapters are also moving to Apollo's Adapter interface, this adapter has to follow. Otherwise the wrapping calls and the toJson signature stop lining up with the types they are combined with.

In Apollo, obj and nullable are extension functions on Adapter rather than members of a helper object, so the wrapper becomes PlaylistAdapter.obj(false).nullable(). The false keeps the non-buffered behavior the old call had. I'm matching what the sibling files do, so the generated-style code stays consistent across the package. I considered keeping a thin shim that mirrors the old Adapters object, but that would only preserve the in-house layer this work is meant to drop. The imports move to com.apollographql.apollo.api and its json subpackage, and toJson takes Apollo's JsonWriter. The loop, RESPONSE_NAMES and the construction of the holder stay as they are.

The edge cases to keep are a missing "playlist" key and an explicit null; both should give a PlaylistHolder whose playlist is null. Whatever else still refers to the old runtime types probably needs a look too. A test should round-trip a holder with a populated playlist, one with an explicit null, and one with the key missing. It should also check that toJson emits "playlist": null when the value is null.